The grades screen's loading effect and the classes around it still model callbacks as a project-local `Supplier` and use opaque lambda interfaces. Kotlin code and the rest of the app expect the standard Kotlin function types (zero-argument callbacks, `Unit` results). LoadingEffect, its body and the search bar that creates it should use the standard Kotlin zero-argument function type. That keeps callbacks compatible with Kotlin callers and the remembered-value cast in the search bar, with no change in behaviour.

Right now LoadingEffect implements `functions.Supplier` and exposes `get()`. When called, it sets `loadingState` to TRUE. It then copies its fields into locals and builds a LoadingEffectBody, passing the holders and callbacks in a different order from its own constructor, with a trailing null. The `onResult` callback is typed as `Supplier` in the field, in the constructor and in the local handed to the body. SearchBarEffect stores the same kind of callback as `onSearch` and casts its remembered value back to `Supplier`. LoadingEffectBody calls `onSearch.get()`.

I want LoadingEffect to implement `kotlin.jvm.functions.Function0` and override `invoke()` in place of `get()`, with `onResult` retyped throughout. I am not adding an adapter that wraps a Supplier. The Function0 values that reach the search bar can then pass straight through, and the `(Function0) rememberedValue` cast in SearchBarEffect matches what was actually stored. Every type has to change together. LoadingEffect's constructor, SearchBarEffect's `onSearch` field and its cast, and LoadingEffectBody's `onSearch` parameter must all agree, or the body's constructor call stops compiling. LoadingEffectBody should also call `invoke()`. The argument order and the trailing null stay exactly as they are.

The ordering deserves care. The body names its third argument's slot "results" and receives `selectionState` there. I am not touching that mapping here. A test should check two things: invoking the effect sets the loading state to TRUE, and after a successful search the body invokes the Function0 passed in as `onResult`. On failure it should call `onDismiss` with the localized message, and in every case the busy flag ends up FALSE.